The saved-collections tab of the Saves screen no longer builds. It calls the sort options view, the sort analytics helper, the collections adapter's click callback and two ViewCompat/ContextCompat helpers through names those classes don't expose any more. Some of those names are unclear, one-letter methods. The boards, videos and recipes tabs face the same sort and analytics mismatches. I want this fragment building again against the current APIs, with no change in behaviour. Sorting, tracking, opening a collection, the grid's scrolling and the tutorial button's white tint should all work as they do now.

Today the fragment wires sorting by passing an anonymous SortOptionsView.OnClickListener to sortOptions.setOnClickListener(...). Each callback shows the loader, clears the grid adapter and asks the presenter to sort. It then records sortState so unregisterEventBus can reload in the same order, and tracks analytics through SortOptionAnalyticsListener.createChrono/createAZ with the collections tab name. setupGrid turns off nested scrolling via ViewCompat.c. setupAdapter registers a click listener through adapter.setOnCollectionClickListener, overriding onCollectionClick. setupTutorial tints the button via ViewCompat.a and ContextCompat.b. None of these resolve against the current sort view, analytics helper and adapter. The one-letter ViewCompat/ContextCompat calls are unclear and don't say what they do.

The cause is that the surrounding classes now expose Kotlin-style members. SortOptionsView has an onClickListener property, and the collections adapter has an onCollectionClickListener property whose interface method is onClick. SortOptionAnalyticsListener is built through CHRONO(tabName) and AZ(tabName). I'll assign the listener objects to those properties. I keep them as anonymous objects rather than lambdas, because the sort interface has two callbacks, so SAM conversion isn't an option. I'll use the CHRONO/AZ factories the same way the boards, videos and recipes fragments do, so all four tabs match. I considered adding setter shims back onto SortOptionsView and the adapter to keep the old call sites. That would leave two ways to do the same thing and work against the sibling fragments. For the framework helpers I'll use the named methods, ViewCompat.setNestedScrollingEnabled and ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. They state the intent of disabling nested scrolling and tinting white.

The bodies of the callbacks must stay exactly as they are. That means loader then clear then presenter.sort then sortState then track, the collection click still casting to HomeChildCollectionItemPresentation, and startActivityForResult still using request code 0. The existing context!! and activity!! assumptions stay as they are. This fragment is only part of the move. The other tabs need the same sort and analytics updates, and the empty-state helpers like playGif and setVisibility move to extension-style calls there. MyStuffControllerFragment needs its own adjustments too. Other callers of the old names probably need a sweep.

A test should pin down a few things. Tapping each sort option shows the loader, clears items, calls presenter.sort with the matching Sort value and sets sortState. It should also fire the chrono or A–Z analytics event with the collections tab name. Clicking a collection should launch RecipeCollectionActivity for result with code 0. After setup, the grid should have nested scrolling disabled and the tutorial button should carry a white background tint.